In release mode, the Colors section of the column options dialog shows the dynamic-colors box only when update colors are meant to be hidden, and drops it when they should appear. The box should show when hiding is off and the column supports dynamic colors, so users can reach the setting.

In the release-mode branch of the Colors panel setup, the code builds the dynamic-colors row (an OrderListener panel with a horizontal BoxLayout) only when hideUpdateColors is true and supportsDynamicColors() returns true. The flag's name says the opposite. When it is set, these controls should be hidden, so the condition is inverted, and the comment above it states the same wrong rule. The fix is to negate hideUpdateColors in the check and correct the comment to say the box appears when the flag is not set. I keep the supportsDynamicColors() guard as it is. The non-release branch is outside this block, and I leave it alone.

The callers that pass hideUpdateColors probably set it with its literal meaning in mind, but that still needs a look, in case someone worked around the inverted behavior by passing the opposite value. A test should open the dialog in release mode and check four cases. With the flag false and a column that supports dynamic colors, the box is present. With the flag true, it is absent. It is also absent whenever the column does not support dynamic colors.